The authorization screen keeps its message handler in a field called `handler7`. The name says nothing about what it is for. The three network callbacks that post results to it (list, add, cancel) read awkwardly and are hard to follow. Rename the field so it says what it is, and keep behaviour exactly as it is.

The activity creates an `AuthorizationHandler` in `initViews` and stores it in `handler7`. Teardown sets the field to null so that a sync thread still running skips posting `MSG_LIST_UPDATE`. The list, add-authorization and cancel-authorization callbacks each null-check the field before obtaining a message and sending 257, 258 or 259. The number in the name is unclear and carries no meaning. Naming the field after the handler class, as `authorizationHandler`, makes every use site read cleanly. It stays package-visible and keeps its type.

This is a pure rename, so every reference has to move together. That covers the activity's own uses, the three callback classes, the debug `println` in the list handler, and two comments that mention the old name. I am not touching the double null checks or the order in which `busy` is cleared, because changing either would go beyond a rename. The test that matters is simply that everything compiles. After that, the list refresh and the add and cancel flows should still deliver their messages, and after teardown nothing should be posted.